The giant-scenery scale factor, roughly 32.16, appears as a bare literal in many client files. It is written sometimes as a float and sometimes as a double. The related offsets 0.0025 and 25 are scattered the same way. A slip in one copy silently misaligns particles, fog or sound with the jar. The scale should come from one shared definition.

In SceneryHooks the giant scale is written out three times. It is passed as 32.160804748535156 to two emission setups, and emitPose.scale uses the float 32.160805F. Other code depends on this exact value. SceneryParticles.jar rejects any space whose scale is not equal to that exact double, so every copy has to agree bit for bit. Keeping float and double spellings side by side invites drift. I am moving every use onto a single ClientView.GIANT constant, with ARS_OFFSET, Y_SHIFT and ARS_SCALE alongside it for the companion values. I prefer that to a local constant per class, because the equality check in SceneryParticles spans files.

The edge case is float versus double. Once the values live in one constant, the number passed from SceneryHooks has to keep matching what jar compares against. Today SceneryHooks passes the double 32.160804748535156, and I suspect that is simply 32.160805F widened, so a float constant would probably keep it. That still needs a check. I leave the -0.08040201F and -25.080402F translation in emitPose as it is. A test should confirm that the scenery space still passes the jar check and that the emit matrix is unchanged.